The model classes in app.playback2, Chapter among them, do their null checks and equality comparisons through x8.j_2.e and x8.j_2.a, whose names say nothing to a reader. They should use the standard Kotlin runtime null-check and equality helpers instead, so equals and constructor checks read clearly. Behaviour must not change.

Chapter's constructor passes title to x8.j_2.e with the parameter name "title". Its equals compares index, title, start, end and thumb in that order, and uses x8.j_2.a for the two String fields. By how they are used, e is a non-null parameter check and a is a null-tolerant equality check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap in those calls, import kotlin.jvm.internal.Intrinsics, and leave the parameter name string and the comparison order exactly as they are. I keep thumb nullable, as the class doc says only title is checked.

The same swap applies to SearchResults, HomeContent, Release, RankedSearchGroup, LibraryCharacterQuery, KeyEventHandler3, SearchResultItem and other files. Comments that mention j_2.e need rewording too. I still need to check that nothing else in the project depends on x8.j_2 before it can be dropped. A test should cover three cases: a Chapter with a null title throws, a null thumb compares equal to another null thumb, and a different thumb makes equals return false.